Several tests that exercise the JChem Server each carry their own copy of the same plumbing. They find a free local port, write the server configuration with its host, port, cache id and log and licence directories, launch a tool in a child JVM with the tests' classpath, and collect its exit code and output. The copies have already drifted: the pinger test puts licences in a different directory name than the server test. The pinger test should use one shared way of doing these steps, so that all the server tests behave the same and stay easier to maintain.

The pinger test's ping helper currently builds a java command from java.home and java.class.path and starts it with error output merged. It reads all of its output and returns the exit code and the text as an Object array. Two tests reserve a port by opening a ServerSocket on port 0 and closing it. The running-server test also calls TestDatabase.configure with a hand-written list: localhost, the port, "jcc-test", and logs and "lic" directories under a temporary folder. JChemServerTest and InstallCmdLineTest carry near-identical versions of the same code, so I am moving it into one shared test helper in the cartridge package. It covers a free port, configuring a server with optional extra key-value pairs, building a child-JVM ProcessBuilder, and running it with optional stdin.

In this file, ping becomes a single call that builds the child for JChemServerPinger with the locator and runs it with no input. Both port reservations become one call. The configuration becomes one call with the temp directory, the port and "jcc-test". One visible difference is that the licence directory becomes "licenses" rather than "lic". That matches what JChemServerTest already used. It should not matter to the pinger, since the directory sits under a fresh temp folder either way, but it is worth a look when the test runs. The File import goes away, and TestDatabase is no longer referenced here. ServerSocket, Socket and OutputStream stay, probably for the tests that run a fake listener.

The assertions stay as they are. Nothing listening gives exit code 2 with output starting "Trying localhost:<port>", and a running embedded server gives exit code 0. They should still pass unchanged, which is the real check that the shared runner returns the same exit-code-and-output pair as the old inline code.